Every Robolectric test class for the news app repeats the same setup and teardown. Each one installs an uncaught-exception handler, sends ShadowLog to stdout and calls closeAll() after every test. Some also initialise Firebase, build and destroy their own DetailPlaybackService, or reset credentials. The cover test should drop this copy and rely on the shared per-test lifecycle instead, so that cleanup is the same everywhere and lives in one place.

Right now the cover test has its own lifecycle. A @Before handler() installs a default uncaught-exception handler that prints to System.err. An @After close() calls closeAll(). openCover also sets ShadowLog.stream = System.out each time it runs. The detail, pager and comments tests do the same, and they add a hand-built DetailPlaybackService, the detail and pager tests add Firebase initialisation, and the detail test adds a credential reset. The test already declares the MediaHost.FreshProcess() rule, so per-test process state probably belongs there. The other test classes are moving to that rule plus MediaHost.bindable for the service. I still need to confirm that FreshProcess now installs the handler, redirects the log and closes the open activities, because otherwise dropping them here would leak state between tests.

So I drop the @Before and @After methods and the ShadowLog line from openCover, along with the now-unused imports for Before, After and ShadowLog. openCover and the assertions stay as they are. I considered a base test class, but the other classes are already standardising on the rule, so I follow that. Afterwards, running the cover tests together should show no activities left over from one test to the next, and crashes on background threads should still be reported.